Several names in MainActivity are misleading, and this is slowing down anyone who reads or maintains it. The helper that opens the system usage-access settings when permission is missing is named as if it removes the permission, while it actually asks the user to grant it. The animator that slides the button group down has a garbled name. The ad-native and full-screen video ad fields carry odd prefixes that don't match the `m` field convention used elsewhere in the class. The goal is for these names to say what they do. Behaviour must stay exactly the same.

MainActivity already names most of its fields with the `m` prefix: mInfoAlphaAnim, mInfoTransYAnim, mMidBtnX, mOptimizedLayout. Four names break that pattern or misdescribe their job. mBtnGroupTorY is a translationY ObjectAnimator on mBeforeScanGroup, and "Tor" is unclear. admUnionAdNative holds the TTAdNative that onCreate builds from ttAdManager.createAdNative(getApplicationContext()). bdFullVideoAd holds the TTFullScreenVideoAd delivered to onFullScreenVideoAdLoad. The most misleading one is removeUsagePermission. It fires the Settings.ACTION_USAGE_ACCESS_SETTINGS intent with startActivityForResult(intent, 1) and shows the open_usagemanager_tips toast. That is a request for permission, not a removal, and the comment at the call site in onClick already says the button opens the system settings.

The fix is to rename each of these and change nothing else. mBtnGroupTorY becomes mBtnGroupTransY, which puts it next to mInfoTransYAnim and says what property it animates. The ad fields become mAdNative and mFullVideoAd. The method becomes requestUsagePermission. I could have renamed the method after the intent it fires, something like openUsageSettings, but "request" matches the intent at the call site and the other permission call here, requestPermissionIfNecessary. For the animator I'm not going to restructure the AnimatorSet code, even though it repeats play(mInfoAlphaAnim) four times. Doing that would turn a renaming into a behaviour change.

Every use has to be updated, not only the declarations. mBtnGroupTransY is assigned in the animation setup and passed to animSet.play(mInfoAlphaAnim).with(...). mAdNative is assigned in onCreate and used for loadFullScreenVideoAd. mFullVideoAd is assigned in onFullScreenVideoAdLoad, gets the interaction listener set on it, and then has showFullScreenVideoAd(MainActivity.this) called. requestUsagePermission has its definition and the single call in the else branch of the optimize-button handler. All of these are private members of this class, so nothing outside the file can refer to them. Reflection or resource references seem unlikely for private names like these, but I'll still search the project to confirm nothing else mentions the old identifiers.

The edge cases are about making sure behaviour doesn't drift. The AnimatorSet still ties all five animators to mInfoAlphaAnim with the 500 ms duration. The translationY values are still -mInfoLayout.getHeight() and mBeforeScanGroup.getHeight(). The ad is still shown as soon as it loads. The settings intent keeps request code 1, which onActivityResult probably checks, so that number must not change. The Chinese comments around the ad calls don't mention the field names, so they can stay as they are.

There isn't much for a test to pin down beyond the code compiling and nothing being missed. The key check is that tapping the optimize button without usage access still launches the usage-access settings screen with request code 1 and shows the toast. An instrumented or Robolectric test could assert the started intent's action and request code. For the animation, I'd check that running the optimize sequence still fades and slides mInfoLayout, slides mBeforeScanGroup down, and scales mOptimizedLayout to zero together.

I'll keep this to the one file and leave the ad logging, listener bodies and layout code alone. A rename-only change is easy to review, and any reviewer can confirm it by checking that each old name is gone and each new one shows up in the same places.